SnsPluginResultHandler no longer builds against the reorganized SDK. JsonMapper has moved out of com.s1.data.json, the debug switch no longer lives in GlobalConfig, and PluginResult2 reports its outcome through getResultCode instead of getStatus. The handler should compile again and keep its success and failure behaviour.

The handler checks whether the plugin result's code is PluginResult2.ResultCode.OK. If it is, it tries to parse the payload into Skynet.SinaUsers. A parse failure is caught, the stack trace is printed only when the debug flag is on, and users stays null, so the caller sees "json format error!!!". Every non-OK status goes straight to onFailed. The new PluginResult2 exposes getResultCode() and has no getStatus(), so that comparison no longer compiles. The JsonMapper and debug-config imports point at packages that were reorganized.

I'm keeping this a pure rename: the import moves to com.s1.json.core.JsonMapper, GlobalConfig.DEBUG becomes SdkConfig.DEBUG, and the getter is renamed. I'm not changing how the payload is parsed or read. I still need to check that SdkConfig.DEBUG exists and that the JsonMapper methods called in the parse block kept their signatures in the new package. Other PluginCallback implementations that call getStatus() probably need the same rename. A test should pin down that an OK result with valid JSON reaches the success path, that malformed JSON yields the format-error message, and that ERROR or CANCEL results reach onFailed with the raw message.